The account screen launches the login screen from two places, the account text and the register text, and each passes a bare literal as its request code. The result handler matches on a named request code, so the two only stay linked by a comment. Make both launches use the same named code the handler checks, so they cannot drift apart.

Right now, tapping the account text when not logged in (hasLogin is false) and tapping textViewRegist both start LoginActivity with startActivityForResult and a hard-coded 1. onActivityResult compares requestCode against REQUST_CODE. It works only because REQUST_CODE presumably equals 1, and a comment in onActivityResult exists just to say so. If someone changes the constant, the handler silently stops reacting and the bar never refreshes after a login. I pass REQUST_CODE at both call sites and rewrite the comment to say that both entry points use it. The odd spelling of REQUST_CODE is unclear, but renaming it would touch more code, so I leave it as it is. A separate code for each entry point is not needed, because both lead to the same refresh.

The handler logic stays the same. It reloads bean from Preferences.getUserInfo and changes the bar only when isHasLogin() is true, so a cancelled login still leaves the bar alone. A test should check that either entry point followed by a successful login updates the bar, and that a cancel does not.